Our generated data-binding classes, such as KeyConceptsBinding and the other binding classes alongside it, call the base ViewDataBinding API through opaque names. They call a() to register included layouts and override W0 for field changes, and they write mContainingBinding directly to link an included binding to its parent. This is hard to read and breaks as soon as the library surface is the documented one. The binding classes should use the standard, readable ViewDataBinding API throughout, and their behaviour should stay exactly the same.

KeyConceptsBinding registers three included layouts (layout_next_button, tab_banner_layout, cell_reminder) in its static block through IncludedLayouts.a. That call takes the slot index, then the binding indexes and layout ids, and puts the layout names last. The constructor links toolbar, titleTextLayout and reminderCell to this binding by writing included.mContainingBinding after a null check. The field-change hook is an override named W0. None of these names say what they do, and the direct field write skips any logic the base class might attach to containment.

I'm moving to the named API. IncludedLayouts.setIncludes takes the layout-name array second, so each call has to reorder its arguments. I must keep each slot (0, 1, 2) paired with the same index (8, 6, 7) and layout id, because those indexes must match the casts in the constructor. The containment links become setContainedBinding(included), with the null checks kept. W0 is renamed to onFieldChange with the same signature and body. A rename that goes only part way would leave @Override failing, so every binding in the module has to change together. That includes CoachPageBinding, MomentDetailBinding2, SolretorPromptBinding, FlagBindingImpl and HeaderPagerBinding, plus CoachPageBinding's O0 call, which becomes executePendingBindings. FlagBindingImpl also has an odd R.ViewIds.dataBinding tag key, which should become R.id.dataBinding. Other bindings not yet touched still need a look.

A test should inflate KeyConceptsBinding and check that each included binding is non-null and has the right type. It should also check that DataBindingUtil.getBinding on the root returns this instance, and that a change in an included binding marks the parent dirty and rebinds it.